Several names in the radius-changing dialog of the places screen are misspelled or meaningless. The inflater is called `inflator`, and the seek bar callback's parameter is called `progress2`. This makes the code harder to read and search. The names should describe what they hold, matching the cleanup happening across the project's adapters and activities, with behaviour unchanged.

In `changeRadius`, the `LayoutInflater` is stored in a local named `inflator`, a misspelling of the framework's own term. Inside the `OnSeekBarChangeListener`, `onProgressChanged` takes its progress value as `progress2`. The suffix suggests a numbered sibling that does not exist in this callback. That value is copied into `radius`, into `myBarProgress`, and into `textView3` as text. I want to rename them to `inflater` and `progress`. That matches Android's naming and the parameter name the interface itself uses.

Both names are local. One is a method variable and the other a parameter of an anonymous class, so the rename cannot affect callers or overrides. Java matches overrides by signature, not by parameter name. I check that `progress` does not shadow a field used inside the callback, which would silently change which variable is read. If `Places_Location_Screen` has such a field, I'll pick another name. I'm deliberately leaving `textView3` and the other fields alone here to keep this change small.

No new test is needed beyond confirming the dialog still updates `radius` and the label while dragging.